Two faults in location tracking during a drive task. When the server refuses a fix because the ad has already ended, the phone seems to lose the recorded trail. The accelerometer listener used for step counting also seems to stay registered after tracking is torn down. Both fixes must be kept locally, and the sensor must be released, so no data is lost and no battery is wasted.

The location listener in LocationService probably treats a refusal from the server, such as "任务未开始" once the ad has run out, as grounds to skip or clear the local record. The Constant.LATS preference would then not keep growing. I want each accepted fix appended locally no matter what the upload reply says, because the trail is the driver's record. I still need to check where the reply is handled so that only the upload outcome depends on it. Cell-based and empty fixes must still be dropped.

For step counting, the accelerometer listener is registered when tracking starts, but I need to confirm it is unregistered on destroy. In a test I will advance the StandInServer clock past the ad's end (61 days), send two fixes, and expect two entries in LATS. I will also destroy tracking after a step is counted and expect the shadow SensorManager to have no listeners. Nulling the field stops teardown from destroying it twice.